The test host can only start the app's launcher entry as the plain MainActivity. The ad, store and Appfree builds differ only by package name, so their build-specific behaviour goes untested. Tests need to start the launcher entry as a chosen subclass of MainActivity that reports another package name, to cover banners, the our-apps list, row actions and relaunch rules.

Today Host.launch() stamps the installed package's first-install time and code size, swaps in a paused executor for AsyncTask, gets the launch intent for the package and builds MainActivity with it. The activity class is fixed, so a test cannot stand in a MainActivity subclass that overrides getPackageName. I plan a generic overload that takes a Class bounded by MainActivity, with the old no-argument launch() calling it with MainActivity.class. Existing callers then keep working, and the return type stays typed to the subclass. This is simpler than repeating the setup in every build test or having tests call Robolectric themselves, which would skip the executor swap.

getLaunchIntentForPackage returns null when the manifest has no launcher entry. Robolectric would then fail in a confusing way, so I wrap the intent in Objects.requireNonNull with the message "no launcher entry". I am also asking for PackageManager.GET_ACTIVITIES when looking up our own PackageInfo, probably so the activities the manifest declares are loaded and the launcher entry resolves. Tests should check the banner in the ad build, the our-apps list for the plain, ad and store builds, and the smaller row-action menu in the store build.